When a push message arrives without an "icon" or "feature" entry, the notification can show the icon or large image left over from an earlier message instead of nothing. A message missing only the icon also loses its feature image. A missing field should simply leave that image empty, and any image that is present should still be shown. The image downloads should also release their streams and connections once done, because each message triggers up to two fetches.

In onMessageReceived the data fields are read and then both images are fetched with a non-null assertion on the url, all inside a try whose catch swallows everything. If "icon" is absent, the assertion throws before either bitmap is assigned. Because the catch is empty, a notification is still posted, but bitIconLiveEarthMapFm and bitmapLiveEarthMapFm keep whatever the previous message set. The current comment even describes this. If only "feature" is missing, the icon updates but the large image is stale. So the stale images come from the order of assignments combined with the assertion, not from the download itself.

I'll make each fetch conditional on its own url with a safe call, so a missing key assigns null to that field and the other field is still fetched. That fits what is already there: getBitmapImageFromRemoteUrlLiveEarthMapFm returns null on failure, and a null bitmap leaves the image view empty. I prefer this over resetting the fields at the top of the method, because that would still let one missing url block the other download. The comment gets shortened to match the new behaviour.

Inside the helper, the decoded stream is never closed and the connection is never disconnected. I'll wrap the decode in use and disconnect before returning the bitmap. The panorama download in the street view activity has the same assertion and stream pattern and gets the same treatment. Tests should cover three cases. A message without "icon" after one with images should leave both bitmaps null or freshly fetched, never stale. A message with "feature" but no "icon" should still load the feature image. And the stream should be closed after decoding.